The form builder's answer options go wrong in several ways. If I switch a question's answer type from the menu, the question still keeps the options it had under the old type, so those options show up in the saved form. If I tap "add option" on a question other than the one I last picked from the menu, the new option is stored on the wrong question. Deleting the last remaining option clears the wrong part of the screen. Options should always belong to the question they were entered on. Also, a failed picture upload closes the progress dialog without telling the user; it should say the upload failed so they can retry.

When the user picks an answer type from the menu (short text, radio, checkbox or dropdown), the code empties the answer views in answerViewGroup and inflates new option rows. It never touches the question's model object, questFormat. Its answer list keeps whatever options were entered for the previous type. So a question switched from radio to checkbox, or to plain text, carries its old options into the saved form. The fix is to call questFormat.getAnswerList().clear() wherever the views are cleared: in the text branch, and in each option-type branch inside the from.equalsIgnoreCase("Menu") block. I want the clear inside that block because the same branches also run when an option row is appended, and then the list has to survive.

The second fault is in the "add option" click handler. It recovers multipleOptionLayout and answerViewGroup from the clicked view's parent, so the views are right. questFormat, though, is still the question last chosen from the menu. The existing comment says the button can sit under a different question than that one, so its new option is written into the other question's list. The question card appears to carry its index in questionsList as its tag, three parents above answerViewGroup. I can read that tag and look up the matching entry, the same way other handlers probably resolve a question from its card. That still needs a look to make sure the nesting depth holds for every answer layout. A field that tracks the "current" question would not help, because the user can touch any card's button at any time. Reading the question from the view hierarchy is the only source that cannot go stale.

The delete handlers for radio, checkbox and dropdown options each end by testing addOptionLayout.getChildCount() == 1, then calling answerViewGroup.removeAllViews(), then decrementing their cancel button id. That tests one container and clears another, and answerViewGroup is again whatever the menu last set. So removing the final option on one question can wipe the answer area of a different question. I'll make the test and the clear act on answerLayout, which I take to be the container of option rows for the question being edited. I need to confirm how answerLayout is bound in each handler, so that it points at the clicked question's container and not a shared field. The answerList bookkeeping before that test stays as it is.

For uploads, both the success path and onUploadError call progressDialog.hide(). That only hides the dialog window and does not dismiss it. I'll use dismiss() in both places, so the dialog is really torn down once the upload finishes. On error, nothing tells the user what happened, so I'll add a long Toast saying "Picture upload failed, please try again" after dismissing.

The edge cases are mostly about order. Clearing the model list when no views exist yet is harmless. Deleting down to zero options has to leave the model list empty and leave the add button usable. Switching type several times in a row must never mix options. An unparsable card tag would throw in the add handler, so I should check that every card sets a numeric tag.

Tests should pin down a few things. Switching a question from radio to checkbox leaves its answer list holding only the new options. Adding an option to question A after picking a type for question B puts the option in A's list. Deleting the last option of one question leaves other questions' views alone. A simulated upload failure dismisses the dialog and shows the message.